The refund use case does not line up with the view model that calls it. Its four network methods (apply refund, recharge order detail, create recharge order, process refund) hand back LiveData of a Resource whose payload type is nullable. The view model declares non-null payload types, so the two do not fit together. Each method should hand back the same non-null Resource type on both its normal and its hot-fix path. Separately, one refund tracking call records the reason-click analytics event where the confirm-click event belongs, which skews the refund funnel numbers.

Right now each network method in RefundUseCase (applyRefund, getCoCoinRechargeOrderDetail, createCoCoinRechargeOrder, processRefund) does two things. It first asks PatchProxy.proxy whether a redirect is registered for its method number. If so, it casts the result to LiveData<Resource<X?>> and returns it. If not, it returns the repository call. RefundViewModel, which now calls createCoCoinRechargeOrder and getCoCoinRechargeOrderDetail by those names, declares LiveData<Resource<CoCoinRechargeOrderResponse>> and LiveData<Resource<CoCoinRechargeOrderDetailResponse>>. LiveData is invariant in its type parameter, so Resource<X?> and Resource<X> do not match, and the view model's return statements do not type-check. CoCoinOrderDetailUseCase and SubscriptionUseCase2 are being moved to the same non-null payload shape, so this file is the odd one out.

One fix would be to put the nullable marker into the view model. I think the use case is the right place to change. Resource most likely already carries a nullable data field for loading and error states, so a nullable type argument on top of that adds nothing. It only leaks a second, meaningless layer of nullability to every observer. I will change both the declared return type and the cast on the redirect path in all four methods, because the cast result has to match the signature. The casts stay unchecked, as they are today. A redirect result with the wrong type arguments still fails only when an observer reads it, not at the cast.

This only compiles if the repository methods behind applyRefund, getCoCoinRechargeOrderDetail, createCoCoinRechargeOrder and processRefund also return LiveData<Resource<X>> with non-null X. I still need to check that. If any of them still declares X?, it has to move too, or the plain return will fail the same way the view model does now. I should also check other callers of these four methods. Any observer that was written against X? may have null checks that become redundant but harmless. An observer that assigned the value into a LiveData<Resource<X?>> field would break, though.

The second issue is in the tracking method near the end of the file. It uploads through AutoTrace with reqpkg, token and rechargeOrder. Today it builds its event with PayEventParams.kebiRefundReasonClick, but that call site should record the confirmation, so it should use kebiRefundConfirmClick. The argument list stays the same, and the chosen reason is still passed through without an empty-string check. The view model's tracking wrappers now delegate to trackBillRefundClick, trackRechargeListClick, trackRefundReasonClick and trackRefundSchedule. Those use-case names need to exist. I should make sure the confirm event does not end up behind the method the view model treats as the reason click. Otherwise I would only move the mislabel somewhere else.

For tests, the first check is the build. The view model must compile against the use case without casts. A unit test with PatchProxy reporting unsupported should show that each of the four methods returns the repository's LiveData instance unchanged. With a supported redirect, the method should return the redirected LiveData. For tracking, a test with a stubbed AutoTrace should assert that this path uploads the confirm-click event with reqpkg, token and rechargeOrder passed through unchanged, and that it no longer emits the reason-click event.